The ads gate class does not build. Its constructor runs the null-check on its billing manager before calling the parent constructor, and it imports a null-check helper and a config loader from places that no longer provide them. It should compile and read the app config the same way the rest of the app does.

Right now the `AdsGate` constructor calls `Intrinsics.checkNotNullParameter(billingManager, "iabManager")` before `super()`, which Java rejects. It also imports `Intrinsics` from an `intrinsics` package and loads the config through `AppModule.loadConfig(null)`. `AppModule` is becoming the Dagger `@Module` class, so it no longer holds a config loader. Elsewhere the app is moving to `kotlin.jvm.internal.Intrinsics` and to the `config.ConfigStore` object, whose `loadConfig` hands off to `CodecSupport.loadConfig`. `MainActivity` and `AppConfigManager` already read the config through `ConfigStore`, so I point `AdsGate` there as well rather than keep a second loader alive. `WallpaperComponent` has the same check-before-super ordering, and I fix it the same way.

The call still passes a null context. I need to check whether `CodecSupport.loadConfig` accepts null when nothing is cached yet. The getter calls on the config keep their current form. A test should confirm two things: a null billing manager still throws with the parameter name "iabManager", and building an `AdsGate` reads the config through `ConfigStore`.